The live-audio start path and the voice toggles in the two IjkVideoPresenter classes start the audio track with bare numbers 4 and 2 for channel layout and sample encoding. Readers cannot tell what these mean, so they are easy to misuse. The calls should state plainly that playback is mono 16-bit PCM, with identical behaviour.

StartAudioSubscriber calls AudioControlManager.startAudioTrack with the device's sample rate, 4 and 2. Those values match Android's AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, so swapping in the framework constants keeps the call exactly the same and only names what it means. I could add private constants to AudioControlManager, but that would duplicate values the platform already defines and would still hide the link to AudioTrack's own parameter types. The one trap is choosing the wrong constant. CHANNEL_IN_MONO and the older CHANNEL_CONFIGURATION_MONO hold different values, so only the output mono constant keeps today's behaviour.

The same literals appear in both IjkVideoPresenter classes: one calls startAudioTrack and the other calls startAsync. I will change them together so no call site keeps the bare numbers. The nearby comment saying "4 and 2 passed as given" probably needs a look afterwards. A test should pin down that startAudioTrack still receives 4 and 2.